Equality checks across the codebase go through a local helper, `Objects2.equal`, and one call site uses `Objects2.areEqual`. We want every null-tolerant field comparison, starting with `E2eiSettingsEntity.equals`, to use the Kotlin standard runtime's equality intrinsic instead. That gives one consistent entry point and takes the project-specific helper out of equality code.

Today `E2eiSettingsEntity.equals` compares `status` by reference and then checks `discoverUrl`, `gracePeriodEndMs`, `shouldUseProxy` and `crlProxy` through `Objects2.equal`. Other classes follow the same pattern: `E2EIConfig`, `Bot`, `Reply`, `Recurrence`, the suspend lambda that maps the entity to `E2eiSettings`, and more. `CharArrayValue` alone calls `Objects2.areEqual`, so the helper's naming is not even uniform. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import to every affected file. Reaching for `java.util.Objects.equals` is the other obvious choice, but the code already sits on the Kotlin runtime, so the intrinsic fits better.

I'm assuming the semantics carry over: both sides null counts as equal, one side null counts as unequal, and otherwise `equals` is called. That assumption holds only if `Objects2.equal` behaves this way, so I need to check its body. The nullable `shouldUseProxy` compared to `Boolean.TRUE` has to keep treating null as false. Tests should cover entities whose fields are null, and the mapping of null `shouldUseProxy`. After the change I should also look for any remaining uses of `Objects2`.